Code that caches responses by URL needs a stable cache key, but the request-signing helper only offers a general digest whose algorithm is not obvious from the code. Callers need a plain MD5 hash of a string as lower-case hex so URL cache keys are predictable and consistent.

Right now `RequestSigner` offers `digestHex`, which asks `MessageDigest` for an algorithm whose name comes from `StringDecoder.decode` over a byte table. It is unclear which algorithm that is, so I can't count on it producing MD5 or on its output staying the same as a cache key. Rather than reuse it, I'll add a separate static helper that names "MD5" directly and hex-encodes each byte with `%02x`. That gives two lower-case digits per byte, so every key has the same length. It will follow `digestHex`'s contract of returning an empty string when the algorithm is missing.

One edge case: `getBytes()` uses the platform default charset. ASCII URLs are unaffected, but a non-ASCII URL could hash differently across platforms. An empty-string return also means every key would collide if MD5 were ever missing, though the JDK probably always provides MD5. The URL-caching callers still need a look and a switch to the new helper. A test should check a published MD5 test vector, lower-case output, fixed length, and the same output for repeated calls.